The player wrapper is hard to read. Its volume and seek methods take parameters named f, f2 and j, which say nothing about their meaning. The constructor also copies the media service field into a local for no clear reason. Readability should improve with no change in behaviour.

Right now setVolume(float f, float f2) and seekTo(long j) only forward their arguments to the cached MediaService.Player when it is non-null. Their names tell a reader nothing. I'll rename them to left, right and millis. The seek position is probably in milliseconds, but I still need to confirm that against MediaService.Player before the name commits to it. Renaming parameters in an implementing class does not touch the MediaPlayerService interface or any caller, so nothing else has to change.

In the constructor, the service is fetched once into this.mediaService and then copied into a local, current, before the null check. During construction no other code can reassign the field, so the copy adds nothing. I'll test and use the field directly. The else branch stays as it is. The method bodies keep their local snapshot of mediaPlayer, so the null check and the forwarded call still see the same player. Tests should confirm that volume and seek values still reach the player unchanged, and that both methods do nothing when no MediaService is available.